On the home category list, a search response with no data leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed next-page request also leaves the footer stuck and skips that page. Both should end cleanly, with a failed page retried on a later load.

Right now getSearchListSuccess stops refreshLayout only inside the branch where response.getData() is non-null. When data is null the spinner keeps turning, and the adapter is never told that loading is over, so the load-more footer stays in its loading state. getSearchListFail shows a toast and stops the spinner, but it does nothing else. pageIndex stays as it was, and the comment there says so. The load-more path has probably already advanced pageIndex before the request, so after a failure the next scroll asks for the page after the one that failed.

I'll stop the refresh at the top of the success handler so it runs on both branches. When data is null I'll call adapter.loadMoreEnd(). In the fail handler, when this was not a refresh, I'll step pageIndex back by one and call adapter.loadMoreFail() so the same page is requested again. A refresh failure leaves pageIndex alone, because a successful refresh sets it to 1 anyway.

I still need to check where pageIndex is incremented, so the decrement matches it exactly. Tests should pin down three things: null data stops the spinner and ends load-more, a failed page-2 request retries page 2, and a failed refresh leaves pageIndex unchanged.